The "every day" status of a guest access is a computed property on GuestAccess that only forwards to its access days. We want it read as a function call, like the access-days check itself. The access details screen must still show the "forever" switch and its groups correctly.

Today `AccessDetailsViewHolder.bind` sets `accessForeverSwitchView` from `item.accessDetails.isEveryDay`. On GuestAccess that is a getter that returns `accessDays.isEveryDay()`. It sits among a run of alias getters such as `isAnyTime`, `isAllDay3` and `expired2`. A property whose value is really a computation over the access days hides that work, and it differs in form from the function it wraps. I am dropping the getter from GuestAccess. The every-day check is then called as `isEveryDay()` on the access details, and the view holder changes only in the call form. I am leaving the other aliases alone, so `isAnyTime` stays a property and the all-dates switch binding does not change.

The visibility code reads the switch states after they are set, so hiding and showing the groups should behave as before once the switch gets the same boolean. I still need to look for other callers that read the old property, because each one must switch to the call. I also need to confirm that the function the view holder now calls resolves on the access details type. A test should bind an item whose access days cover every day and check that the forever switch is on and its group follows it. A second case with only some days should leave the switch off.